Opening a video in the digital channel photo viewer and then rotating the device, or coming back to the app after the system has killed it in the background, crashes the video detail screen. The system recreates the video fragment with its empty constructor, so the fragment has no photo list, position, school or viewing settings. The first access to the list then fails. A recreated video page should come back showing the same video, with the same school, student, account, group type, readability and comment URL it had before, and it should not crash.

Right now newInstance only calls the constructor that takes every field as a parameter and returns the fragment with no arguments set. The class comment already warns that the no-argument constructor leaves every field unset. When the framework rebuilds the fragment after a configuration change or a process restore, it uses that constructor. onCreateView then reaches digitalChannelPhotoList.get(position) with a null list and throws. Nothing the fragment needs is stored anywhere the framework keeps.

My fix is for newInstance to also store the simple values in an arguments Bundle, which the framework keeps across recreation. Those values are the page position, the school code, the student and account IDs, the group type, the readability flag and the comment URL. School and the list don't fit in a Bundle as they are, so I keep the school code and look the School up again through AccountSQLiteHandler.getSchoolBySchoolCode. For the list I read the static digitalChannelPhotoList on DigitalChannelPhotoViewPager, which the pager presumably fills again when it is recreated. That needs a check: it has to be accessible from here and filled before this fragment's onCreateView runs. Making DigitalChannelPhoto Parcelable would be cleaner, but it means changing other classes and sending a possibly large list through the saved state. I'm keeping this change inside the one file. The MyApplication reference isn't restored this way, so I need to confirm nothing on the recreated path depends on it, or that it is taken from the activity.

The restore runs only when digitalChannelPhotoList is null, so the normal path through the full constructor is unchanged. It has to come before curDigitalChannelPhoto is read from the list. Edge cases: the school lookup may return null if the account data is gone, and the static list may be shorter than the saved position if the data changed. In both cases the code would still fail, so I should think about guarding them. The key strings have to match exactly between newInstance and onCreateView. I also update the class comment to describe the restore path.

A test should recreate the activity while a video page is showing, either by rotating or by enabling "don't keep activities". It should then check that the same item at the same position is shown, and that the comment label still works with the restored school, IDs and comment URL.